In the password-change screen, the two static entry points `startFromForgetPwd` and `startFromReset` carry `@Log2`. However, opening the screen through either path produces none of the entry logging that `LogAspect` is meant to give. The annotation currently has no effect on these calls. The result is a gap in the trace of how users reach the screen: the forgot-password and reset flows cannot be followed from the logs.

Both starters should be logged through `LogAspect` in the same way as the other annotated activity starters. Their behaviour must not change: the same intent, the same extras, and the same new-task handling for non-Activity contexts.

Right now `startFromForgetPwd(Context, String smsId, String phone)` and `startFromReset(Context, String oldPwd)` build an intent for `ChangePwdActivity` directly. They add `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, then call `context.startActivity`. The `@Log2` on each is only metadata. Nothing in these methods hands control to `LogAspect`, so the logging around them never happens. The weaving step is probably not being applied to these classes. That needs a look at the build, but I don't want the logging to depend on it.

I'll route each starter through the aspect explicitly. For each method I'll keep a `JoinPoint.StaticPart`, built with `Factory.makeSJP` as a "method-execution" part. Its signature will carry modifiers "9", the declaring class, the parameter types and names, and a void return. The public method then builds a `ProceedingJoinPoint` from a closure object that holds the arguments plus a `JoinPoint` from `Factory.makeJP`. It calls `LogAspect.aspectOf().aroundJoinPoint`, passing the `Log2` annotation read back through `getDeclaredMethod(...).getAnnotation(Log2.class)`.

The intent-building code moves unchanged into new public static methods, `startForgetPwdIntent` and `startResetIntent`, which take an extra `JoinPoint` parameter. The closures call those when the aspect proceeds. I'm choosing this over simply calling a logger inside each body: going through `aroundJoinPoint` keeps the output format and timing identical to whatever `LogAspect` already does for the other annotated starters.

The closures themselves, `ChangePwdVerifyLauncher` and `ChangePwdLauncher`, have to exist and dispatch to the right intent method with the right argument order. I still need to check them carefully. Swapping `smsId` and `phone` would compile fine and silently break the forgot-password flow. The same treatment is going onto the other starter activities: `CaptchaActivity`, `Captcha1Activity`, `DeviceComposeActivity` and `DeviceSceneActivity`. I'll keep the shape consistent across them.

Edge cases worth care:
- Exceptions: `aroundJoinPoint` declares `Throwable`, so I rethrow `RuntimeException` as-is and wrap anything checked in `IllegalStateException`. That keeps the public signatures free of a throws clause. It also covers the reflective lookup: if `getDeclaredMethod` ever failed after a rename, the resulting `NoSuchMethodException` would surface wrapped, not be swallowed.
- `makeJP` arguments: for the two-argument reset method I can use the varargs-style overload. For three arguments I pass an `Object[]`.
- Null target and this: both must be null, since these are static methods.
- Unchanged behaviour: the non-Activity `FLAG_ACTIVITY_NEW_TASK` branch and the extras must stay exactly as they are, because they now live in the intent methods.

A test should call each starter with an application context and a mocked `LogAspect`, or at least a captured log. It should assert three things: `aroundJoinPoint` is invoked once with a non-null `Log2`; the join point's arguments match what was passed, in order; and the started intent targets `ChangePwdActivity` with the expected extras and the new-task flag. It should also check that an exception thrown inside the aspect reaches the caller as a runtime exception.